The invite-by-phone screens use each contact's sort name, not the name the rest of the app shows for that contact. That name appears in the row labels and decides the list order. It is also the name sent along with each phone invite, including when the user leaves the name field empty on the single-contact invite screen. People should see, and their invitees should receive, the same name the contact list shows. Separately, the phone registration wizard should prefill the Astra account's phone number, not its session info.

Today the invite list screen reads contact.getSortName() in four places. Two are comparators: one sorts selected contacts first, then by name, and the other is used when inserting into the sorted item list. The third is the label passed to ContactListTreeHelper.bindContactRow. The fourth is the name handed to PhoneInviteHelper.PhoneContact for each selected contact. The single-contact invite screen also falls back to getSortName() when the name field is blank. A sort name is a key for ordering, probably something like "Last, First". It is the wrong text to show a user or to put in an invite, and sorting on it while showing the display name would make the order look arbitrary.

I'm switching all of these to getDisplayText(). That way the visible label, the order and the sent name all come from one source. Sorting on the display text also keeps the list alphabetical by what the user reads. While I'm in the row binding, the holder's status icon field is named statusIcon in the row holder, so I reference it by that name. The selection-based visibility logic stays the same. In the registration wizard, the prefill should use the account's getPhoneNumber(). The value still passes through CountryDialCodes.stripCountryCode, which only makes sense on a phone number, not on session info.

A test should check three things. Rows display, and are ordered by, the display text, with selected contacts still first. The PhoneContact built for a selected contact carries the display text. A blank name field falls back to the display text. For the wizard, the phone field should show the stored number without its country code.